The item info screen's shop actions go through the top-of-page item view model when they belong to the similar-items one. The screen also still depends on the presenter from the `itemui` package. Shop actions should use the similar-items view model, and the screen should stop depending on `itemui`.

Right now `shopActions` is built as an `ItemInfoTopViewModel` from navigator, statusManager, favManager, `this` and getShopRepository. The file also imports `ItemPresenter` from `itemui`, and other parts of it probably still refer to that type. I want `shopActions` to be a `SimilarItemsViewModel` built from the same five arguments. I'm assuming its constructor takes that exact parameter list, and I need to check that before compiling.

To drop the `itemui` dependency, I import `ItemInfoTopViewModel` under the alias `ItemPresenter`. The alternative is renaming every `ItemPresenter` reference in the file, which makes the change larger. With the alias, existing uses keep compiling as long as `ItemInfoTopViewModel` offers the members those call sites use, and I still need to check that. A test should pin down two things: shop actions such as favoriting or opening a shop route through the similar-items view model, and the screen builds without anything from `itemui`.